QQ login on the choose-login-style screen doesn't work. Its setup call doesn't match the QQ login manager's API, and the incremental-auth retry hands over a plain context where an Activity is needed. QQ login, including the one-time retry after error 100030, should start reliably.

In the QQ listener's result handling, a 100030 error with `needsIncrementalAuth()` set clears the flag, then calls `login(getContext(), ...)`. But `login` takes an Activity, and the first thing it checks is the activity, so a bare Context is the wrong argument. I'll pass `getActivity()`, as `startQqLogin` already does. If the fragment is detached and `getActivity()` returns null, `login` already handles that with its "数据异常" toast, so no extra guard is needed.

`startQqLogin` calls `prepareSession`, and the login button in `MoeLoginActivity` calls `prepare`. Neither matches the manager, where the alt-id method is now `clearSession`. Both callers should use `initWithDefaultAppId`, so style 13 builds Tencent with the default app id and leaves the alt-id session alone. I'll fix the comment to match, and probably grep for any other stale QQ manager names. A test should show that `login` starts nothing without QQ installed. With QQ installed, it should open `BaseQQShareActivity` with `KG_ACTION_TYPE` 11101 and keep the listener.